The myTarget instream ad on the channel screen is played by our own ExoPlayer, loaded from the ad's video URL. Clicks open the link through our own intent, and skipping relies on an ad-level close flag. Because of this the myTarget SDK never drives playback, so its banner lifecycle and click handling are bypassed. The ad should instead play as the preroll through the SDK. Skip should follow the banner that is currently playing. Start, completion, error and click should all reach MyTargetPlayingInterface the way they do today, so the host screen keeps working unchanged.

Right now MyTargetFragment builds a StyledPlayerView in onCreateView. In initializePlaying it creates an ExoPlayer, feeds it instreamAd.getVideoUrl() and listens for player states. STATE_READY while quartilesSent is 0 fires onPlayerStarted and starts a 250 ms polling Runnable on a main-looper Handler, which reports firstQuartile, midQuartile and thirdQuartile. STATE_ENDED fires endQuartile and then onPlayerComplited. A player error maps to onVideoError. clickAds starts an ACTION_VIEW intent on getClickUrl, isStopEnabled reads isAllowClose on the ad itself, and stopVideo releases the player. In effect the fragment treats the SDK as a URL source and reimplements everything else.

The need is to let the SDK own playback. InstreamAd offers playPreroll, skip, stop and handleClick, and it reports progress through InstreamAdListener with onBannerStart, onBannerComplete and onComplete(section, ad). I will set a listener in setInstreamAd and map the callbacks. onBannerStart stores the banner and fires onPlayerStarted, onBannerComplete fires endQuartile, onComplete clears the banner and fires onPlayerComplited, and onError fires onVideoError. onLoad and onNoAd do nothing here, because loading is the loader's concern. Skip-ability then becomes per banner: isStopEnabled returns currentBanner != null && currentBanner.allowClose, so before the first banner starts the skip button does nothing.

I could keep the ExoPlayer and just feed it better data, but then clicks, skips and stops would never pass through the SDK. I am also removing the quartile polling instead of re-deriving quartiles from some SDK position. The listener I am wiring has no quartile callbacks, so firstQuartile, midQuartile and thirdQuartile stop firing from this fragment. Whatever counts those on the interface side probably needs a look, and so does whether those methods are still meant to be called at all.

Some details matter. The listener calls playingInterface directly, so setInstreamAd has to run after setPlayingInterface, or a callback could hit null. The call order at the host site still needs checking. The skip handler calls instreamAd.skip() and then onPlayerSkipped itself. If the SDK also delivers onComplete after a skip, the host gets both onPlayerSkipped and onPlayerComplited, and I should check whether that double path is harmless. clickAds now calls handleClick and then onCompleteUrl. The old code stopped playback here; the new code does not call stop, so the host probably has to. I am dropping the onDestroyView override that stopped playback, so stopping now depends on callers invoking stopVideo, which calls instreamAd.stop(). The ExoPlayer, Handler, Uri and Intent imports go away.

Other code has to follow. MyTargetLoader sets its own InstreamAdListener, and the listener interface has the three banner and completion methods, so the loader needs empty implementations of them to compile. My listener in the fragment replaces the loader's once setInstreamAd runs, which is fine because loading is finished by then. The SDK renders its own video, so its player view has to be attached somewhere. This fragment no longer adds any view for it, so I need to confirm that is handled where the ad is created.

A test should fake InstreamAd and drive the listener. It should check that onBannerStart leads to onPlayerStarted and that isStopEnabled follows banner.allowClose. onBannerComplete should lead to endQuartile, and onComplete should lead to onPlayerComplited and clear isStopEnabled. onError should reach onVideoError. initializePlaying should call playPreroll only when an ad is set, and the skip button should call skip only when allowed.